The notification detail screen misbehaves with some server replies. If the reply for a notification id has an empty array or is not valid JSON, the screen stays half-filled and shows no sign that the server failed. The user should get the same loading toast and server dialog they see after an empty reply. A description that ends with a link, such as "text#url" with no trailing part, currently crashes the screen. It should show the text and open the link from the button. The notifications test should also cover a link-last entry.

Right now the JSON handler in Notifaction_Dis_Activity parses the reply and reads the "Online Story App" array. On a JSONException it only prints the stack trace and carries on into the loop over arrayListstorylist, so a malformed reply leaves objBean unfilled. An empty array never raises an exception at all, so nothing is filled either. The empty and null cases already lead to showToast(getString(R.string.loading)) and server_daialog(). I'll make both new cases reach that same path. For the empty array I'll throw a JSONException carrying currentPosition, so all failure handling stays in one catch block. That catch will show the toast, open the dialog and return before the list loop and display run. The story list screen gets the same catch handling, and I'll update the server_daialog doc comments to mention malformed replies.

The crash on descriptions comes from txt.split("#"). That call drops trailing empty strings, so both "text#url" and "text#url#" give only two elements, and videoProgarm[2] throws. Splitting with a limit of -1 keeps the trailing empty element. The guard on length > 2, falling back to "", covers the form where the second '#' is left out. A description like "text#" still gives only two elements, so videoProgarm[1] is an empty url. That case stays outside what I'm fixing. The loop writes the same three values on every pass. I'll leave it alone beyond the txt2 fix, since it has the same effect as a single pass.

The test fixture needs a third notification whose description ends at the url. The list assertion goes from 2 to 3 items. Clicking position 2 should show "زوروا موقعنا " with the trailing space from the first part. Pressing url_button should then start an activity whose data is that url.